The wrapper around a user's numeric id is named EditState. That name says nothing about what the type holds, and it misleads anyone reading the member settings screen, notification paging, comment notifiers or issue field code. The type should carry a name that plainly says it is a user id value, with no change in behaviour.

Today EditState wraps an int user id. The member settings screen builds one per NetworkUser row and remembers it keyed on user.id. The same type is used as the notification sender filter, the comment quote list and the notifiedUserId[] parameter values. It is also checked with isUnset() to null out an assignee. Nothing about it concerns editing, so the name hides its purpose. A real rename is better than a comment or a typealias because the type is cast explicitly in many Java switch-style dispatchers, such as TableNameProvider and SwitchLambda4. A half-renamed type would leave those casts confusing.

The rename has to reach every constructor call, cast, field and parameter type: RangeQuery, MilestoneRecord, BindingAction, OtherAccount.memberIds, the cursor mappers and the pagers. Field names like editState could stay as they are for now. The .value access and isUnset() keep the same shape. A test should confirm that notifiedUserId[] still serializes the plain int values and that an unset assignee id still clears the field.